When an image upload returns an empty body or no asset URL, the receipt upload screen stays stuck. Every later tap on the commit button shows the "already uploading" toast, so the user cannot retry without leaving the screen. A failed upload like this should let them try again.

The `uploading` flag in `commit` blocks repeated taps. It is set when a call is queued and cleared on transport failure or when the receipt commit succeeds or fails. In the upload response handler there are two paths that end with no receipt submission and never clear the flag. The first is a parsed body whose `getAssetsUrl()` is empty, where `submitReceipt` is skipped. The second is the empty-body branch, which only logs. In both cases nothing else will ever reset `uploading`, so the screen is effectively locked.

I'll reset `uploading` to false in both of these dead-end branches, right where the work stops. I won't clear it unconditionally at the top of the handler, because then the flag would drop before `submitReceipt` finishes and a second tap could start a duplicate commit. The comment in `commit` should also list the new reset point. A test should check that after an empty-URL or empty-body response, a new `commit` tap starts an upload again. It should also check that a tap during a successful submit is still blocked.